Several activities and fragments still cast every result of findViewById to its concrete view type, for example (ButtonCheck), (TextView) and (RecyclerView). The share-permission screen does this both in its view setup and in its permission list view holder. These casts add noise and tend to trigger redundant-cast lint warnings. The wanted outcome is view lookups without the explicit casts, while every field keeps its current type and behaviour.

In ShareDevSetPermissionActivity, initView assigns selectAllSwitch, permissionList, shareButton, shareCodeCheck, shareAccountCheck and shareManagerText from findViewById, each with a cast to its field type. PermissionViewHolder does the same for checkButton, iconView and titleText through itemView.findViewById. The project already uses androidx annotations, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. Some nearby code, such as the ptz container lookup in the monitor fragment, already assigns without a cast.

I am dropping the casts and leaving the field declarations, IDs and listener wiring as they are. An alternative would be view binding or a helper lookup method. That would be a larger change to each class and its layout, and it is not needed to remove the noise. The same cleanup applies to other activities and fragments, such as the media, door-lock monitor and monitor fragment screens, so I am doing it consistently there too.

One edge case: inference only works when the target type is known. Plain assignments to typed fields and typed array slots like keypadButtons are fine. If a lookup were passed straight into a method call or used in an expression with no target type, the cast would still be needed. I should check that compileSdk supports the generic findViewById. There is no runtime difference, because the cast still happens implicitly. A ClassCastException for a mismatched layout type would still occur, now at the assignment. A build with the lint redundant-cast check, plus a quick open of the share-permission screen to confirm its list and buttons bind, covers this.